When a Nakamap API callback with a progress dialog gets more than one response, the dialog should be dismissed exactly once. A second dismiss on a dialog that is already gone can misbehave or throw, so extra responses should leave the progress alone.

I need to check how the callback base class handles its progress. I expect it keeps the DialogInterface passed to setProgress and dismisses it on the main looper whenever onResponse (and probably the error path) runs. Nothing seems to mark the progress as handled, so every response reaches dismiss(). A plain isShowing check is not available because DialogInterface has no such method, and the test gives a bare DialogInterface.

I'd rather take the progress reference out of the callback on the first response, swapping it to null in one step, than add a separate boolean flag. That way only the first response gets the dialog, even when responses arrive on different threads. The swap should happen before the dismiss is posted to the main thread, and the error path should share the same logic. The test uses a Recorder with a stub DialogInterface whose dismiss counts calls. It sends two responses, idles the main looper with ShadowLooper, and asserts the count is exactly one.